Several activities request write-external-storage access for printing or PDF and brochure downloads under a request-code constant called FACEBOOK. Nothing about Facebook is involved. The name misleads anyone reading the permission flow and makes it look like a social-login leftover. Rename it across the affected activities so the name says what the code is for. The permission prompts and what happens after a grant must behave exactly as they do now.

In this activity, askForPermission requests WRITE_EXTERNAL_STORAGE with the request code FACEBOOK, which equals 2. It does this in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then continues the print flow only for request code 2. The comment there also refers to the "FACEBOOK constant". The constant only identifies a storage permission request, so the name is wrong. Other activities, such as AgentLeadsActivity, FavouriteHomMenuActivity, SavedSearcheseMenuActivity, ThreeDTourActivity and AerialVideoMenuActivity, each declare their own private FACEBOOK constant, with the value 1 or 2, for the same purpose.

I'll rename the constant to STORAGE in each file and keep every value as it is. One alternative is a single shared constant, but the values differ between activities (1 in some, 2 here), and each onRequestPermissionsResult compares against its own constant or a literal. Consolidating would risk breaking the match between the request and the result handler. A per-file rename changes no behaviour. I also need to update the comments that mention FACEBOOK, both here and in the other files. Some activities compare against a hard-coded literal instead of the constant, so those literals must still equal the renamed constant's value. Leftover log text such as "FB Permission granted" in SavedSearcheseMenuActivity probably deserves a look. No behaviour changes, so the useful check is that the project compiles with no remaining FACEBOOK references. After that, a grant for each storage request should still resume its print or download.